The drill mode gives correct results only for a line that begins at the plan origin, which is the first point of line A. If I select a line that starts somewhere else, such as a line 50 m north of A running east, walking from my starting spot along its direction should count as progress from that line's own first point with no sideways offset. Today the drill should not report me as far off the line.

The existing drill tests build only line A. Its first segment starts at (0, 0), the same point as the plan origin. Because of this, any anchoring mistake in DrillViewModel cannot show up. When the drill starts, the view model probably ties the current fix to the plan origin, not to the first point of the selected line. For A the two are the same. For a line that starts away from the origin, the walker would be offset by the gap between them. For a line 50 m north, that would appear as about 50 m of lateral error while progress along the line stays the same. I need to confirm how startDrill sets the anchor and make it use the start of whichever line selectLine chose. The fix belongs there, not in a per-line origin.

To test this, the drill() helper accepts extra PipelineSegment values through a vararg and inserts them after A's two segments. The existing tests keep calling it with no arguments, so they are unaffected. The new test adds line B as segment s3 from (0, 50 000 mm) to (30 000 mm, 50 000 mm). It selects B, feeds a fix at (100, 100) before starting, then starts and moves 10 units east. It should check that progressM is 10 and lateralM is 0, both within 0.05. Checking lateral as well as progress is what catches an anchor left at A's start.